The class table accessor is being renamed across the codebase, and the old entry points (`load` and `lookup`) will no longer be the names in use. CountryAmount still calls the old name and must use the new one, or it will fail to build. A bare `run` in its secondary constructor should also be made unambiguous.

CountryAmount's other constructor gets its value provider from a class fetched through ClassTable using three computed arguments. It then casts the result to KProperty0. Other callers, such as ApplicationSelector, are moving from ClassTable.lookup to ClassTable.resolve. This file still calls ClassTable.load, so it needs the same rename to stay consistent and keep compiling. The argument expressions, the try around the call and the cast to KProperty0 stay exactly as they are. Only the method name changes.

The secondary constructor that takes an Amount and a String passes a `run { ... }` block to `this(...)`. I'm making that `kotlin.run` so it always binds to the standard library function. A bare `run` could be captured by some other `run` in scope, and I'd rather not depend on that. Whether such a `run` actually exists still needs a look. Any remaining `load` or `lookup` callers elsewhere probably need the same update. A test should build a CountryAmount from an alpha-2 code and check that the provider still resolves.